The hour-record fragment base class no longer builds. The shared utilities, the loading dialog, the remark, member and foreman widgets, and the worker-row and inform-worker layouts it uses have all been renamed or reshaped. The sibling borrow and hour fragments have already been moved over. This class still calls the old helpers, methods and view ids. I want it to compile against the current APIs and layouts while keeping what the user sees the same: resets, record success, restoring the last foreman, building request parameters, and the loading spinner. Nothing should change beyond what the new APIs require.

This fragment is the shared base for the hour-style record screens. Much of what it touches outside itself has been renamed. The image grid adapter and the logger have new names. The last-record cache and the parameter and remark-format helpers have moved to new classes. The loading dialog's show, dismiss and tip methods have new names, and so do several methods on the member-selector, remark and activity objects. The borrow fragment and the concrete hour fragment already use the new names, including `AccountCacheManager`, `LogUtils`, `findLastBillProject`, `clearAll` on the remark view and `dismiss` on the dialog. So the fix is mostly a mapping from each old call to its current equivalent, not a redesign.

Most of the swaps are one for one. `LastRecordUtils` becomes `AccountCacheManager`, and `getLastAccountType` becomes `getLastRecordType`. `AccountParamUtils.buildCommonInfo` becomes `AccountInfoBuilder.buildCommonInfo`, and the remark is now formatted through `StringUtils2.formatRemark`. `Logs` becomes `LogUtils`. `findProByMember` becomes `findLastBillProject`. `getDivertPageConfig` becomes `getDivertConfig`, and `toFindWorkPage` becomes `openWorkDivert`. On the dialog, `showDialog`, `dismissDialog` and `setTip` become `show`, `dismiss` and `setMessage`. On the foreman widget, `initMembers` becomes `bindData` with the same arguments, and `resetAfterRecord` now maps to the existing `markRecordedAndClear`, which the first reset path already calls. The divider background moves to the `scaffold_color_f5f5f5` color resource.

A few calls need more than a new name. The foreman widget no longer offers `checkSelectedMembers`. `buildAgentRecordParams` will instead return null when `getSelectMemberInfo()` is empty, which keeps its contract that callers must null-check. The remark widget's `addImages` now takes path strings rather than `ImageItem` objects, so I will map the intent extras to `getImagePath()` before passing them in, and keep the same `false` flag. In `onRecordSuccess`, `cacheRecordDates` is replaced by `AccountModel.postAccountRefreshEvent` with the same date list, project and `true`. It is still called before the saved and unsaved branches, so the comment needs rewording to say the record screens are refreshed rather than that dates are cached. The per-position refresh now calls `onSelectAllClick` for -1 and `toggleMemberSelect` for other positions. Those names suggest selection toggling rather than a plain redraw, so this pairing probably needs a look to confirm that the member selection state still matches what the screen expects.

The worker-row binding ids have changed. `rlSelectForeman` becomes `reaRoleWorker`, `ivClearForeman` becomes `imgClear`, `tvForemanName` becomes `tvRoleWorker`, and the inform layout becomes `informLayout`. Both the old divider and the old foreman container map to `linRoleWorker`, so `initViews` sets the same visibility on one view twice. That is harmless, but I will check the layout to make sure no separate divider view is being left unmanaged. The click registration in `initTouchViews` has to follow the same renames, or the picker row and the clear icon will stop responding.

Some logic stays untouched on purpose. The divert-page condition keeps its exact checks: a config is present, `is_show` equals 1, `recordTimes` is at most `getFatigue()`, and `subParameter` is not 6. The last-person restore still applies only for role 1 with a non-empty uid. The sub-project id is still set only for type 8. The dialog is still nulled after `dismiss`, and an existing dialog is reused in `showLoading`.

Testing should cover a few things. Once this compiles, a record-success flow should post the refresh event on both first and repeat saves. The agent parameters should come back null when no members are selected. Launching with a `list_image` extra should show those images in the remark view. The foreman row, clear icon and inform checkbox should keep their visibility rules by role and by account type 2. Select-all and per-member refresh need a check against the new widget methods.